The logging helper used throughout the MFS screens (the form field layout, the identity verification activities, the top-up activity and others) carries the name `_05g`, which tells a reader nothing. Anyone reading a call like `_05g.w(TAG, ...)` has to go look up the class to learn that it is the app's log helper. Code is read far more than written, and these warning and error calls sit on the paths people check first when something breaks. I want the helper to have a descriptive name at every call site, with each message, tag, argument and control flow left exactly as it is.

Right now `MfsFormFieldLinearLayout` imports `X._05g` and calls `_05g.w` or `_05g.e` in several places. It warns when `addFields` meets a null field or a null type name, when a section is null, when a section has no name, and when a field GQL type is unknown. It logs an error when a date field throws `ParseException` and when a rule condition points at a `field_id` that is not in the form's value map. In every one of these spots the helper only reports and the surrounding code decides what happens next: the field or section is skipped, a section with no name still has its fields added without a title, or `ruleApplies` is set to false and the loop breaks. The helper's name is the only problem. It is an opaque name for something that is really the app's log helper.

I am renaming the class to `AppLogHelper` across the whole project, not wrapping it or adding an alias. An alias would leave two names for one thing and keep `_05g` in circulation. A plain rename keeps the `w(tag, msg, args...)` and `e(tag, msg, throwable)` signatures, so every call site changes only its receiver. The same rename has to reach every other user. I know of `MfsIdentityVerificationSinglePhotoUploadActivity`, `MfsIdvGenericFlowActivity` and `MfsTopupActivity`, and probably more beyond those. Any file I miss will fail to compile, which makes gaps easy to find. I still need to check for reflective or string references to the old name, such as proguard keep rules, although I don't expect any.

The edge cases are about preserving behavior. The format-string calls with `%s`, the varargs call that passes a `new Object[]{next}` array explicitly, and the overloads that take an exception must still resolve to the same methods after the rename. Overload resolution doesn't change under a pure rename, but I will confirm the class body is moved as-is rather than rewritten. I am keeping the message text word for word, since people may search or filter logs for those strings.

No new logic needs a test. A successful build across all modules is the main check. If the form layout has tests, they should still pass as they are: an unknown type name is skipped, a null section is skipped, and a condition on a missing field counts as not matching. Those tests pin the control flow around the log calls, which must stay exactly the same.